When a group is renamed in the add/edit group screen, switches that were already in the group and stay selected keep the old group name in the stored switch data. Only newly added switches get the new name. Every switch that remains in a renamed group should carry the group's new name, so the group stays consistent.

In the save path of AddGroupActivity, when both selectedSwitches (the group's original members) and tempSwitches (the current picks) are non-empty, I loop over tempSwitches. A MAC found in both maps is only removed from selectedSwitches and otherwise left alone. A MAC found only in tempSwitches is moved into the group. Whatever is left in selectedSwitches is reset. That works when membership changes. But if the user renames the group and keeps some members, those kept members are never written again. Their stored group name stays at the old value, so the group effectively splits.

The fix goes in the branch that handles a MAC present in both maps. There I compare folderName with SwitchDao.getInstance().getGroupNameByMac(mac) and call updateGroupName(mac, folderName) only when the two differ. That way a plain edit without a rename causes no extra writes. Handling it per MAC in the existing loop keeps it next to the move and reset logic, instead of adding a separate rename pass. I'll update the explanatory comment to match.

A test should rename a group holding {A,B}, keep B and add C. It should then assert that B and C carry the new name and A is reset. It should also check that saving with an unchanged name performs no update for B.